Two Retrofit method signatures in the DatingApi interface use parameter names that don't match what they send. acceptRejectApi calls its request id "eventId" and its status "type". getInstagramImages calls its max_id cursor "mAfterCursor". Callers who read the signature can pass the wrong values. The parameter names should describe what is actually sent.

In acceptRejectApi, the value bound to the form field "id" on event/acceptRejectRequest is named eventId. The endpoint accepts or rejects a request, so the id is probably the request's id, not the event's. The value bound to "status" is named type, which hides that it is a status. In getInstagramImages, the parameter bound to the "max_id" query is named mAfterCursor. That name uses a member-field prefix and describes a cursor concept instead of the API's own term. I'll rename these to requestId, status and maxId so each matches its annotation.

Retrofit uses the @Field and @Query annotation values, not the Java parameter names, for the wire format. Renaming therefore changes neither the requests nor the call sites, since Java arguments are positional. I'll leave the annotations, paths and return types untouched. I should still check whether callers pass an event id where a request id is expected, because the old name may have misled them. No test is needed beyond confirming it compiles.